The JCE input stream's read methods have single-letter names (c, a, b), so every struct's readFrom is hard to read and review. We want the stream's read methods to have descriptive names, and every struct to use them, without changing decoding behaviour.

In PriceRange.readFrom, and in every other JceStruct, decoding calls _is.c() to begin, then a series of overloaded _is.a(...) calls, one per tag, and finally _is.b() to produce the _jce_double_precision_ value. Nothing in these names says what each call does. The a overloads are especially confusing: a(default, tag, required) reads a typed value, while the two-argument a(tag, required) returns a string, as in StockNote and NamedTag. I am renaming these to beginRead, read and endRead on JceInputStream. The two-argument string overload becomes readString, so it cannot be mistaken for a typed read with a default.

The rename must be purely mechanical. Tag numbers, the required flags, the order of reads and the casts on cached defaults all stay as they are. This preserves what the code comments depend on: a missing optional array or struct stays null (except in ApplyIdRequest, where the reader gets the shared default template), a missing numeric keeps its prior value, and reads marked required are still required. Every caller in the project has to move to the new names in the same change, probably including writeTo-side helpers if they share the old names; that still needs a check. Round-trip tests per struct should confirm that decoded fields are identical before and after.